StringUtils has copies in several packages: util, app.text, and probably others. Each names its append-two-parts helper differently (appendParts, appendToString). Callers should use a single shared StringUtils whose helper has one clear name, so the string-building code stays consistent and easy to find.

In HomeFeedLoader, when the cached data has no entry for owner.categoryId, the fallback sub-list comes from util.StringUtils.appendParts(new StringBuilder(), owner.categoryId, ""). In effect that is the category id as a string. Other callers do the same job through other classes. PostClickRunnable uses util.StringUtils.appendParts, and NotificationLaunchTask uses app.text.StringUtils.appendToString. The cause is duplication, not a bug.

I'm adding one app.util.StringUtils with a join(StringBuilder, Object, Object) method. It appends both parts and returns the builder's text. Then I point every caller at it. I'm not keeping one of the old classes, because two of them already disagree on the method name. In this file only the import and the one call change. The behaviour has to stay the same, so that a category id such as 5 still gives "5". The old classes probably need removing once no caller is left, and the remaining files still need a look. A test should pin down that join returns the builder's existing text followed by both parts, and that a null part is appended as "null".